The radar code still pulls the server domain, location info and localized labels from opaque packages (s6, t6, x4), and those pieces are moving to readable homes. YoRadar has to build against them and still show "Map" or "Radar" correctly.

YoRadar imports Domains from s6, LocationInfo from t6 and Localization from x4. findRadarLabel calls Localization.get for "Map" and "Radar" and picks one via isRadarAwareLocation. The replacements are i18n.Localization, whose entry point is translate (it returns the key, since English is the source), location.LocationInfo, and server.ServerConfig for the domain. Aliasing ServerConfig as Domains keeps every existing Domains call site in this file unchanged. That is less churn than renaming each use. It only works if those call sites use getDomain, which needs a check. RadarRegions stays in t6 for now.

The label calls switch from get to translate. The returned text should stay "Map" or "Radar". Other callers of the old packages probably need the same move. A test should check that findRadarLabel returns "Radar" for a radar-aware LocationInfo and "Map" otherwise.